When 电话问诊 is switched off, its price row should open no prices. The service settings screen test doesn't check this. It also doesn't check that looking for a price that never shows fails within the wait instead of running on with no end.

The test opens the 图文问诊 page and then toggles `imgPic`. It never touches `layout_call_price`. I want it to click that row while 电话问诊 is off, then `tap("100", 1)` and expect an `IllegalArgumentException`. The exception is probably the driver's own failure for a step that shows nothing. I check for the base type so the test holds whichever subclass the driver throws.

For this to end, the driver's `seek` has to respect a real deadline. Today its 10000 ms loop only counts the 250 ms looper steps. Each `scrolled` pass can scroll up to 50 screens of each list with its own settle waits, so the total time has no firm bound. Also, `scrollOn` treats a zero-height view that reports it can scroll as movable, and an empty text view never moves on. So `seek` needs a wall-clock end that `scrolled` also checks, and `scrollOn` must skip views with no height. The test then pins that the missing price fails rather than hangs, and that the toggle checks after it still pass.